Several classes, including the certificate helpers, hex-encode digest bytes with their own copy of a nibble-by-nibble loop. The fingerprint suffix should come from the standard library's hex formatting instead, with the exact same lowercase output, so existing fingerprint-based names keep matching.

Right now `fingerprintSuffix` computes a SHA-1 digest of the certificate's encoded form. It then builds a string with a `StringBuilder`, taking each byte's high and low nibble through `Character.forDigit` in radix 16. That yields two lowercase hex characters per byte with no separators. If anything throws, the method falls back to `Integer.toHexString(certificate.hashCode())`. The same loop is duplicated elsewhere, for example in the MD5 helper of `DigestAuthenticator`. That duplication is the real motivation: it is easy to get subtly wrong, and it says nothing the JDK doesn't already say.

`HexFormat.of().formatHex(digest)` defaults to lowercase with no delimiter, prefix or suffix. So the output should be byte-for-byte identical, and anything keyed on these suffixes keeps working. `java.util.HexFormat` needs Java 17, so the project's build level still needs a check. The exception fallback is unchanged. A test should pin a known certificate to its expected 40-character lowercase SHA-1 hex string.